In the JPA entity table cell editor, clicking the search button switches the button to a wait cursor. If the search fails with an exception, the button keeps showing the wait cursor. The cursor should always go back to the default once the search finishes, whether it succeeds or fails.

The search button's action listener sets a wait cursor on iSearchButton, calls search(), and then resets the cursor to the default. That reset is a plain statement after the call. So if search() or any dialog it opens throws a runtime exception, the reset never runs and the button keeps the wait cursor. The existing comment already notes that search() runs synchronously on the event thread, so the wait cursor lasts exactly as long as the call. That makes a try/finally around search() the right fix. A catch that swallows the exception would hide the failure from whatever handles uncaught exceptions on the EDT. Moving to a worker thread would change behaviour that subclasses probably depend on.

I'm putting the reset in the finally block and updating the comment to say the cursor stays until search() returns or throws. No other code needs to change. A test should make a subclass whose search() throws, trigger the button's action, and then check that the exception still propagates and that the button's cursor is back to the default.